The attack-effect sprites currently pull their sheet and overlay from GameAssets fields whose names, extraTextureD and textureG5, say nothing about what those textures hold. The effects should reference names that describe their purpose, so readers and maintainers can tell which art each effect depends on.

In EfStrike_Att_Flip, as in the other effect classes like EfStrike, EfLightningBom, EfShieldThrow and EfHolybolt, sp_me[0] is built as an AnimatedSprite from GameAssets.extraTextureD, loaded through assetManager. It then gets an overlay region wrapped around GameAssets.textureG5. The names are opaque, and since the same pair shows up in every attack effect, it is hard to tell that they form the shared attack-effect sheet and its overlay. I'm renaming them at the GameAssets level to attackEffectTexture and attackEffectOverlayTexture. The other route would be a local alias in each effect class, but that leaves the confusing fields in place and spreads the fix across many files.

This is a pure rename. Frame offsets such as 0, 1800 with 100x100 cells, tint, alpha, layer index and position all stay as they are. Every reference has to move together, including in GameAssets itself and wherever the assets are queued for loading, which probably means several effect files beyond these. The build should compile with no leftover references, and the effects should render the same as before.